When a synced expense has a broken transaction category entry, storing the expense list throws, and the Realm instance is left with its write transaction still open. The next write on that thread can then fail or get tangled with the half-finished one. The failed expense's partial data may also end up persisted later. The failing expense should simply not be stored. The database should be left with no write open, so later writes work normally. The error should still reach the caller. A test should cover this case.

In `ExpenseRealmHelper.updateOtherExpenseList` I take the default Realm and begin a transaction if one isn't open. I then walk the vector and its nested lists, and at the end commit and close only if the instance is still open. The comment there says an exception thrown earlier skips both steps and goes to the caller. That is the problem. A null entry in `ExpenseTransactionCategoryDetailsList` probably blows up partway through, and the thread's Realm stays in a transaction with uncommitted changes. Any later `beginTransaction` or commit on that thread picks up that state.

I'll wrap the existing body in a try and catch `RuntimeException`. In the handler, if the instance isn't closed, I cancel the transaction when one is active, close it, and rethrow. Rethrowing keeps the current contract that errors go to the caller, and the method still declares `throws Exception`. Cancelling rather than committing drops the partial writes, so none of the failing batch is stored. I guard on `isClosed` and `isInTransaction` because something inside the loop may already have closed the instance or ended the transaction, and calling cancel then would throw again and hide the real error. I only catch runtime exceptions, since those are what bad nested data produces. Checked exceptions from elsewhere in the body still need a look. The comment needs updating to describe the new behaviour.

The test builds an `etl_OtherExpense` whose category list holds a null element and feeds it through the helper's constructor path. It then opens the default Realm and asserts two things: `isInTransaction()` is false, and no row with that `ExpenseTransactionId` exists. The test also closes the instances it opens so later tests start clean.